When a logged-in user opens the app and the server can't be reached, the start screen doesn't go on to Home. The splash-ad request fails, and on a phone that uncaught error ends the app. A start with no network should still land the user on Home.

In WelcomeActivity's startup coroutine, step 2 calls service.appStartAds directly. If the request throws, for example because the connection is refused, nothing catches it, so the exception escapes the coroutine. It never reaches the existing fallback, which calls showSplashAd when the response is not ok or has no ads. I'll wrap the call in runCatching, map a failure to null, and treat null the same as "no ads". That reuses the existing path toward Home. I'm not adding a separate error branch.

Swallowing exceptions also swallows cancellation. So I'll call ensureActive right after the request, and a screen that closed in the meantime won't go on to the splash ad or Home. The test starts with a returning user, stops the backend, and records uncaught exceptions on the main thread. It then asserts that the only result is a started HomeActivity with no crashes.